The item-click handler in AccountCollectionFragment is full of manual casts. It casts each adapter item to IndexGameListVO, and a comment warns that any other item type throws ClassCastException. It also casts the image-list response data to IndexImgListVO again and again. These casts add noise, hide what types the adapter and the response really carry, and leave a runtime crash path that the compiler could rule out. The handler should rely on the types its sources already declare, with no visible change to how the image browser opens or how its counter reads.

In the child-click listener of AccountCollectionFragment, the code reads accountCollectionAdapter.data[position] and force-casts it to IndexGameListVO. The comment above that line admits the cast throws ClassCastException for any other item type. Inside the iv_home_list branch, the observer on the account image list casts it.data to IndexImgListVO? four times: in the success check, in the initial "1/N" counter text, when passing the list to MNImageBrowser.setImageList, and in the page-change callback that writes "index+1/N". These are casts, not conversions. They only restate types the compiler should already know, or they override types it doesn't know.

I'm treating the adapter's data as probably typed to IndexGameListVO already, and the image-list LiveData as probably carrying a response whose data is IndexImgListVO. Before I drop the casts I still need to confirm both in their declarations. If either source is declared loosely, removing the cast won't compile, and the right fix is to tighten that declaration, not keep the cast. The related work in SingleGameListActivity and IndexGameFragment follows the same pattern of dropping casts on adapter items and response data. That suggests those sources are typed the same way there. Once the casts go, the IndexImgListVO import is unused and should be removed too. I'd also drop the ClassCastException comment, since it would no longer describe the code.

I prefer plain typed access to safe casts (as?) with fallbacks. A safe cast would silently swallow a wrong type and would still leave the declared type vague. Behaviour should stay the same. The success check still requires it.isSuccess and a non-null it.data?.list. The !! on it.data?.list in setImageList is therefore still covered by that check, and I'm keeping it rather than reshaping the null handling. The counters still go through intOrDefault on the list size. The page callback still adds 1 to the 0-based index.

Verification is mostly the build itself: the file must compile without the casts. A manual or UI check should confirm that tapping iv_home_list on an account with images opens the browser showing "1/N". Paging should update the counter to the matching 1-based position. A failed response or one with a null list should open nothing.